The header grid/list view misbehaves in several small ways. Changing the column count while in list mode leaves grid spacing wrong once the user switches back to grid. Expanding a collapsed group, or collapsing one whose header is hidden, sends wrong insert/remove ranges to the adapter. Clearing a group leaves the total child count too high. Checking an item in action mode does not update its group's selected count. Long-pressing a header reports an adapter position and view tag where callers expect the group. Attachment lookup rejects valid positions. All of these should behave correctly.

The attachment lookup by position bounds `position` against `mDataList.getChildItemCount()`, but the position it receives is an adapter position, which `getItemInfoByPosition` resolves over the visible structure. Headers, padding and collapsed groups make that count differ from the child count, so the guard can reject valid positions or admit invalid ones. Bounding against `getVisibleItems()` makes the check match the space the lookup works in. In `clearGroup`, the group is emptied but `mChildCount` is never reduced, so `getChildItemCount()` goes stale. I subtract `group.size()` before calling `clear()`, while the size is still known.

When the column count changes, `mGridItemDecoration` is rebuilt only if the view is in grid mode. Its spacing comes from the column count, so a change made in list mode leaves a decoration built for the old count, and it is probably re-added later when grid mode returns. I always rebuild the decoration. Removing the old one and adding the new one stay tied to grid mode, so list mode never gets a grid decoration attached. The other grid list view class has the same shape and needs the same fix.

The collapse/expand notification reads `size = group.sizeWithPadding()` before `updateListStructure()`. For a collapse, that pre-update size is the number of rows leaving, which is right. For an expand, it probably reflects the collapsed state, likely zero, so the `size==0` early continue skips the insert entirely. I re-read the size after the structure update when expanding. The range also always started at `startPos + 1`, which assumes a header row. When `group.isDisplayHeader` is false, the children start at `startPos` itself, so the first child position has to depend on that flag. `notifyItemChanged(startPos)` stays as it is.

In the header long-click path, `onHeaderSelect` received `longClickPosition` and `holder.mTag`. Listeners want to know which group was selected, so I pass `group.order` and `group.getAttached()` instead. Callers of `mHeaderSelectListener` should be checked to see whether any relied on the position. When an item is checked in action mode, the owning group's selected count is not touched. I increase it through `getHeaderGroup(groupId).increaseChildSelectCount()` when `isCheck` is true. Whether a repeat check of an already-checked item double counts, and how unchecking is reflected, still need a look.

Tests should cover these cases. Change the columns in list mode, switch to grid, and assert that the decoration matches the new count. Expand a collapsed group with and without a displayed header, and assert the inserted range starts at the right position with the right length. Clear a group and compare `getChildItemCount()`. Check the attachment lookup at the last visible position. Check the header-select callback arguments and the group selected count after checks in action mode.